The per-section API classes (scenery, traffic, shopping, travel agency, hotel, restaurant, recreation) each pass a bare number as the navigation id when fetching categories and summary lists. These magic numbers are easy to mistype or let drift apart, and nothing ties them to the navigation they stand for. Each section's id should be defined once and referred to by name.

Right now SceneryApi passes String.valueOf(5) both to getCategoryList and to getCommonSummaryList. A comment warns that the two values must match, and that comment is the only thing keeping them in sync. The other section classes work the same way: TrafficApi uses 6, TravelAgencyApi 7, ShoppingApi 9, HotelApi 4, RestaurantApi 3 and RecreationApi 10, each number repeated twice per class. If any one of these literals is edited, a section quietly loads categories and summaries for different navigation entries.

I'll add named constants to the Navigation data class and use them in both calls in every class. I prefer this to a local constant in each Api class because the ids describe navigation entries, so one shared place means other code that needs them can use the same definition. Each constant must hold exactly the number the literal had. Otherwise the request parameter changes and the server returns a different section. I still need to look for other places in the project that hardcode these ids. A simple test could check that each constant equals its old literal, for example NAV_ID_SCENERY equals 5 and NAV_ID_RECREATION equals 10.